The guest-login test in LoginTest checks which bottom tab is active by calling isSelected() on individual tab item views. That check does not reliably match the tab the navigation bar actually considers selected, so the assertions can pass or fail for the wrong reasons. The test should confirm the real selected tab. After a guest taps Cart and is sent to login, Home should still be selected. After logging in, tapping Cart and then Message should select each of them.

Right now guestLogsInFromTheCartTab finds the cart and message items with main.findViewById and asserts on their view-level isSelected() flag. After the guest taps Cart and gets routed to "/mine/login", it asserts that Cart is not selected. After login, it asserts that Cart and then Message are selected. The view's isSelected() state is probably not what the bottom navigation uses as its source of truth for the active destination. It may also not be updated when the item listener accepts or rejects a selection. So these assertions don't really prove which tab is current.

I'll fetch the BottomNavigationView (R.id.navView) once and click the items through nav.findViewById, so the lookups are scoped to the bar. Then I'll assert on nav.getSelectedItemId(). For the guest case, "Cart not selected" becomes a positive check that the selection stayed on R.id.navigation_home. That is stricter and catches a regression where the selection moves to some other tab. I'm assuming Home is the default destination. I need to confirm that against the menu or graph before relying on it. After login, the checks become equality against R.id.navigation_cart and R.id.navigation_message.

assertTrue is no longer used, so its import goes. I need to check whether assertFalse is still used elsewhere in the class before deciding on that import. The BottomNavigationView import is needed. The final check that nothing else was started after login, assertNull on getNextStartedActivity, stays as it is. Together these checks show that the login redirect doesn't change the tab, and that logged-in users switch tabs normally without being redirected.